The shopping scanner screen has fallen behind the rest of the app. Its camera start-up, preview sizing, logging, list handling and footer code still call helpers that the other scanner screens (lane change, payment start, couponing start) no longer use, so it is out of step with them and likely no longer builds. The footer also passes the number of items in the basket through the currency formatter, so the count does not read as a plain count. Bring the screen into line with the other scanners and make the footer show the item count as a count and the total as euros.

Today `ShoppingScannerActivity` creates its scanner with `analytics.newScanner()`, reads the basket through `shoppingCache.getBasket().getData()`, and fills both footer text views with `CurrencyFormatter.format`. The first view holds `basket.getShoppedItemsNumber()` and the second holds `basket.getNetPrice()`. When it starts the camera it calls `settings.openDriver`, then `settings.configure()`, then `startPreview()`, and it sizes a `PreviewFrameLayout` from `getConfig().getPreviewWidth()` over `getPreviewHeight()`. It logs through `it.app3.android.logging.Logger`. It files scanned items under `getPreferences().getCurrentList()`, and it builds the base barcode with `BarcodeUtils.parseCode(barcode.getFormat())`.

The lane change, payment start and couponing start screens are being moved to a shared vocabulary. They use `openDriver` and, where they set orientation, `setDisplayOrientation()`. They size the preview from `getConfig().getWidth()` and `getHeight()` and cast to `HorizontalPreviewFrameLayout`. They log through `it.app3.android.log.Logger`. The lane change screen now sends the lane code together with `BarcodeUtils.getFormatName(result.getFormat())`, and its comment says this matches what the shopping scanner sends. This screen therefore has to produce the same thing. `getFormatName` is the honest name for what the old call did, since the value comes from the format and not from the code itself, and the existing comment already says so. I make the matching swaps here: the preview cast, the logger import, `setDisplayOrientation()` in place of `configure()`, and the width and height getters. The aspect ratio stays width over height with a double cast, as before, so the 1280/720 comment stays accurate.

The footer is the one real behaviour fix. Sending an item count through a currency formatter is wrong, so the count goes to `CurrencyFormatter.formatItemsAmount` and the price goes to `formatEuro`. Both views, and the help text in the remove-item hint, are written with `ViewUtils.setText3`. I use it for every text write in this class so the screen does not mix two setters. Basket access moves to `getBasket().getBasket()`, and the current list becomes `getPreferences().getSmartlistId()`. `addShoppedItemToList` still receives that value, so I need to check that it is the same identifier the list manager expects, and not a name or an index.

For scanner creation I switch to `analytics.getScanner()`. The couponing screen is moving to `analytics.newScanner()` at the same time, so I need to look at what `getScanner` returns. If it hands back a shared instance, `setListener` here replaces whatever listener another screen attached. That is probably acceptable because only one camera activity is in front at a time. Still, it deserves a check that leaving and re-entering this screen rebinds the listener to `ShoppingScannerBarcodeListener` and does not leave a stale one in place.

Other screens that still use the old preview layout, logger package, `parseCode`, `getCurrentList` or the plain `ViewUtils.setText` will need the same treatment. The layout XML for `R.id.camera_preview` must declare the horizontal frame layout, or the cast will throw. Inside the surrounding try block that would only show up as a debug log line, and the preview would stay unsized.

A test should pin down the footer strings. A basket with a given item count and net price should produce an item-count string in `footer_amount_textview` that carries no currency symbol, and a euro string in `footer_price_textview`. A second test should check that a scanned barcode reaches `processBarcode` with its code unchanged and with the format name as the base barcode, so that it matches what the lane change screen sends for the same format. A smoke test that starts the activity with a stubbed camera config should confirm that the preview aspect ratio equals width divided by height.